Several data classes that read traffic measurement telegrams are full of redundant casts. Every unscaled value is read with `intValue()` and then cast to `int` again, and one reference array lookup casts a value that is already a `SystemObject` to `SystemObject`. The compiler and static analysis flag these as unnecessary casts. They clutter code that is read often and hide real warnings among the noise. I want these redundant casts gone from the short-term traffic data classes and their siblings, with every stored value and its behaviour exactly as today.

In the short-term measuring-cross-section class, each field such as `m_qKfz`, `m_vLkw`, `m_sKfz`, `m_aLkw`, `m_qB` and `m_b` gets its value from `daten.getItem(...).getUnscaledValue("Wert").intValue()`, and the result is wrapped in `(int)`. `intValue()` already returns an `int`, so the cast does nothing. The lane class, the interval class, the trend-extrapolation class, the single-vehicle class and the incident-state class all repeat the same pattern. In the assignment class the element from `getReferenceArray("MessQuerschnitt").getSystemObject(i)` is cast to `SystemObject`, which it already is. These casts are pure noise and set off "unnecessary cast" warnings.

The fix is to delete the casts and nothing else. I leave the `longValue()` reads of `tNetto` alone. Those have no cast and their fields are probably `long`. I also leave the `GueteWertePaar` construction and the `getScaledValue("Index").floatValue()` for the quality value untouched. Going through `getUnscaledValue` and `intValue()` is deliberate, as the comment about keeping unscaled numbers says, so I don't switch to scaled accessors or a helper while I'm here. That would change meaning rather than tidy it. The one thing I need to confirm is that every target field is declared `int`. If some field were narrower, say `short` or `byte`, the `(int)` cast would not narrow to it, so the assignment would not compile even with the cast. A build will tell me at once.

Because the generated bytecode is the same, no new behavioural test is needed. Any existing tests that build these objects from telegrams should still pass unchanged, including the paths that set default values such as -1 when `daten` is null. A clean compile with the warnings gone is the real check.